The getter names on DaoFactory do not match what they return. getThreadDao returns the ApplicationDao, getSearchDao returns the UserDao, and so on, so callers have to go by the declared return type. Every getter should be named for the DAO it returns, so call sites read correctly and mistakes are harder to make.

In FetchApplicationJob, the application is read and saved through mDaoFactory.getThreadDao(). Both calls only work because getThreadDao happens to be declared to return ApplicationDao. The interface even carries a comment admitting that getter names and return types disagree. Some getters collide in a misleading way: getUserDao currently returns ShipmentHistoryDao while the real UserDao sits behind getSearchDao. A reader can easily pick the wrong one.

I am renaming each DaoFactory method after its return type, in the interface and in SliceDB. A comment explaining the mismatch would keep the confusing names, so renaming is the better fix. The getUserDao case needs care, because that name now moves to a different DAO. Any caller still using getUserDao for shipment history must move to getShipmentHistoryDao, or it will silently get UserDao if the types happen to line up.

In this file both the read of application 1 and the save before posting FetchedApplicationEvent switch to getApplicationDao. The callers in SignUpJob, LogInJob, OAuthLogInJob and DeviceIdentifierController follow the same way. Other files probably need the same update. Behaviour should not change: a compile plus the existing job tests should confirm that the same DAOs are reached.